The viewer screen and its page fragments cannot be wired to the manga viewer's ViewModel. They react to cases such as showing or hiding the menu, a paid-chapter confirmation, a failed-call dialog, the read-end and challenge popups, in-app review, and opening another viewer. They also call entry points for rewards, reload, next chapter, title list, comments and title detail. The ViewModel uses different names for these and lacks several of the calls. Separately, a back press on an open chapter crashes when nothing is queued to run on close. The screen should work end to end, and that back press should simply close the viewer.

Today the ViewModel posts events such as ShowUi, HideUi, ChapterOpen, Error, ClosePopup, ClosePopupChallenge, RequestReview, OpenPage, TitleIndex and MovieRewardResult. Its public entry points include onMovieRewardDismiss, onMovieRewardClick, openPageRead, openPage and emitTitleIndex. The event type now names the cases by what the screen does instead: ShowMenu, HideMenu, ShowConfirmDialog, ShowParkDialog, ShowReadEnd, ShowChallengeAchievement, ShowInAppReview, ShowViewer, ShowTitleDetail, ShowCoinNotice and others. The Activity and the page fragments are written against those names. So I am renaming every emission and entry point to that vocabulary rather than adding a translation layer, because one set of names for the same thing is easier to follow than two. The constructor order of ShowConfirmDialog stays chapter, coin, reward, genre, billing item. Its field names, popupCleaner for the coins for example, are unclear, but they match what the test and the screen read.

Some calls the screen makes have no counterpart yet. requestReward forwards to the existing getReward. reloadManga re-runs init with the stored request and does nothing when there is none. showTitleList and showComments read titleIndex and return quietly when no view data has arrived. readNext opens viewData's nextChapter through openChapterByGenre. That path probably raises the confirmation for a paid chapter, which I still need to check. The genre and index it receives are only logged for now. The review-completed, challenge-reward and challenge-cancel callbacks all just pop the next close action, since each marks one queued close step as done.

The movie-reward coins move off the shared events stream into a dedicated coinMessage holder. This keeps a granted reward's notice from being overwritten by the ShowViewer that the follow-up open posts right after it. loadingState also becomes public so the screen can read and set it. The dismiss handler, now cancelCoinByConfirmDialog, still cancels the reward manager and clears loading together. applyViewData now posts ShowHorizontalViewer whenever view data is applied, so the Activity knows which page fragment to host. Because events is a single value, a later event in the same pass replaces it, so I need to look at what follows in applyViewData.

The crash comes from popCloseAction. It calls ArrayDeque.removeLast, which throws NoSuchElementException on an empty deque. Every caller assumes something was pushed first. Once back presses reach it directly, an open chapter with nothing queued throws. I am switching it to removeLastOrNull and falling back to closeViewer. Since invoke returns Unit, which is never null, the fallback runs only when the deque is empty. The action is still removed before it runs, so an action that pops again reaches the next one down.

Other code has to follow. The Activity and both page fragments must observe the new cases and call the renamed methods. Every other caller of the old names needs a search, as does any place that handled MovieRewardResult, which no longer arrives as an event. The saved-state handling of the reward chapter id is untouched.

Tests should pin the renamed flow. Closing after scrolling yields ShowReadEnd, and a back press after that yields CloseViewer. A paid next chapter yields ShowConfirmDialog with chapter 103 and 500 coins, and requestHorizontalReadLogs then yields ShowViewer. A vote failure yields ShowParkDialog. A failed movie reward yields a toast and no ShowViewer. The popup-type cases should end in ShowReadEnd or ShowChallengeAchievement. I would also add a case where a back press with an empty close queue ends in CloseViewer without throwing.